The three per-item bonus arrays in GameState have misleading names. "enabledFlags" actually means locked, "disabledFlags" means equipped for the next run, and "itemLevels" holds counts. Readers misread the logic, so the names should say what the values mean, with behaviour unchanged.

In applyLoadout, StartMenu walks the seven items twice. The first pass counts those whose disabledFlags entry is true, so suicideList can be sized exactly. The second pass copies each such item's name from StartMenuItems.BUTTON_NAMES, decrements itemLevels, and saves. "disabled" reads as the opposite of "picked for use", and "level" hides that the value is a consumable count. The comment in refreshState already has to explain that enabledFlags true means locked.

I'll rename the fields to bonusLocked, bonusEquipped and bonusCounts rather than only adding comments. Inverting the locked flag's meaning would touch saved data and every condition, so I keep the meanings as they are. The comment here changes from "one level" to "one off each count". Every user needs the new names: StartMenuPanel, ResultMenu, ZombieState, ExplodingZombie, the tests, and probably the save code in GameDatabase. Tests should still pin that equipping a bonus and playing leaves one fewer saved count, and that buying unlocks only the chosen item.